The register presenter handles three flows: phone registration, account registration, and phone registration with a bound email. Each flow copies the same failure and completion handling. On an error it shows a toast. When the call finishes it hides the loading indicator and tells the form that registration is over. Because of these three copies, a change to how a registration attempt ends has to be made three times, and the flows could start to behave differently. All three should share one definition of that behaviour. What the user sees must not change.

Today registerPhone, registerAccount and registerBindEmail in RegisterPresenter each create an anonymous DataCallback. Only onDataSuccess differs between them. It calls onRegisterSuccess for the phone and bind-email flows, and onAccountRegistered with the uid and login name for the account flow. The other two methods are the same in all three. onDataError calls ToastHelper.show(msg). onFinish calls super.onFinish() and then, if the view is still attached, calls hideLoading and onRegisterFinished. This is plain copy-and-paste. Nothing is broken yet, but any future change to the end of a registration, such as a different error display or an extra view call, has to be made in three places.

I plan to add one private abstract inner class, RegisterCallback<T>, that extends DataCallback<T>. It will hold the shared onDataError and onFinish, and each flow will keep only its own onDataSuccess. Making it a non-static inner class lets it call getView() on the enclosing presenter, just as the anonymous classes do now. It stays abstract so that each caller still has to supply onDataSuccess, on the assumption that DataCallback declares it abstract. That is probably true, but I should confirm it. I also considered a helper method that builds the callback from a success lambda. Subclassing is closer to how the code already uses DataCallback, and it keeps the generic response types simple, so I prefer it.

There are some edge cases. onFinish has to keep calling super.onFinish() before doing anything to the view, so whatever the base class does is preserved. The getView() null check has to stay, because the view may have detached before the network call returns. The error path must still only show a toast. Moving the code must not add a second hideLoading call or change the order of hideLoading and onRegisterFinished. No other file needs to change, since the model methods still receive a DataCallback subtype. I should still check whether any other presenter has copied this pattern.

A test should run each of the three register methods against a stub model. On failure it should check that the error message is toasted and that hideLoading and onRegisterFinished each run exactly once. On success it should check that the right view method receives the right arguments, for example the uid and login name from the response in the account flow. It should also confirm that nothing crashes when the view has detached before the callback fires.